The referral team screen has no check that it opens with a signed-out user. It needs a test in the referral program suite that confirms the screen closes itself and shows the "sign in" message when no authentication session exists. This keeps the guard from regressing quietly.

The referral tests in ReferralProgramTest drive activities through Robolectric and check toasts with ShadowToast, as the nudge test does. None of them covers ReferralActivity when nobody is signed in. The behaviour I want to pin is that the screen finishes at once and shows the referral_sign_in string. Whether ReferralActivity already does this in onCreate still needs a look. No other code file is part of this work, so the test has to match whatever the activity does now.

To get a signed-out state, I call AuthAPIRequestController.INSTANCE.resetAuthenticationSession(app) rather than faking preferences by hand. That uses the same path the app uses to clear a session. Then I build the activity with setup(). The test asserts two things: isFinishing() is true, and the latest toast text equals app.getString(R.string.referral_sign_in). Comparing against the resource string, not a literal, keeps the test stable if the wording changes. The only edit outside the test body is the import for AuthAPIRequestController.